Several things on the Me tab and the map do nothing or do the wrong thing.

On the Me tab, badges are only labels. Tapping a new badge should mark it as seen. A city badge should first show the city prompt, and only after the user confirms should it set city_ack and acknowledge the badge. Each badge also needs a Feature / Unfeature button that moves the badge to the front or clears the choice.

On the map, the far-posts card should appear at most once a day, and closing it should stay closed for that day.

On a locked map style, Learn should open the store's subscriptions page, as the ban screen already does.

Right now MyBadgesRow fetches my badges once per revision. It sorts the featured one first with BadgePromos.sortBadgesFirst and draws each title as a plain Text tagged badge_ plus the id. That Text has no click, so nothing ever calls acknowledgeBadge, and nothing writes badge_prefs.featured. The row also throws away mine.prefs, so it has no way to tell whether city_ack is already set. I will keep those prefs in state. I will also add a reload counter to the LaunchedEffect key so a refetch after any action reorders the row.

For the tap I want to reuse BadgeActionLauncher rather than write my own branching. It already knows that a city badge before city_ack parks its acknowledgement in a pending slot. When something is pending and no prompt is open, I show the prompt for that badge. The prompt's OK re-enters the same launcher with the prompted id, which sets city_ack. After that, the parked task runs through FavoriteIconCache.runAction and then triggers the reload.

The featured write has no existing call to follow. So I am making BadgeRepository open and adding a setFeatured on it that upserts badge_prefs with user_id and featured, where null clears it. The name and shape are a guess, and I should say so in its doc.

On the map, MapContent gets state.far.value directly, and its close empties that list. A fresh start then fills far again, so the card comes back on every launch. I will gate the list on a visible flag instead. AppActionContinuation kind 6 decides that flag from the growth preferences key farCard.lastDay. The close goes through TaskDispatcher kind 12, which hides the card and records the day. This keeps the once-a-day rule in one place and does not touch how far is computed.

For Learn, the StyleSheet doc currently says Learn has nothing to open because membership is unknown here. The only membership link the app has is the subscriptions page that the ban screen opens. Both the sheet's Learn and the lock sheet's Learn will start an ACTION_VIEW intent to that page, wrapped in runCatching in case no activity handles it. Member styles still stay locked.

The tests need to pin down each of these rules.

For a city badge without city_ack:
- the first tap shows badge_city_prompt;
- the badge is not yet in badge_acks;
- badge_city_ok acknowledges it, closes the prompt, and leaves city_ack true in badge_prefs.

With city_ack already set:
- a post badge and a city badge are both acknowledged by a tap;
- no prompt appears.

For featuring, I don't know the fetch order in advance, so the test picks whichever badge currently sits later. It taps that badge's feature button, then expects featured to hold its id and the badge to be the first non-icon badge tag. The button should then read Unfeature, and tapping it should null featured.

For the far card:
- it shows on the first start and today's date is saved;
- close hides it;
- a second start the same day waits for a pin, then settles the main looper, and still has no card, which guards against a late flash;
- after the saved day is backdated, the card returns.

For Learn:
- the lock sheet's Learn and the ban screen's penalty_play_subs both have to leave the subscriptions page as the next started activity's data.

Two small helpers keep the tests short. meTab opens the Me tab and waits for a tag. acknowledged looks up badge_acks under the server lock.